Several helpers in the mail transaction code have names that say the opposite of, or something unrelated to, what they do. The wifi-lock pair actually connects to the store and then fetches message content. "Resolve host" deletes a local attachment record or loads messages by server id. "Reopen inbox" closes the inbox. The flag for messages in folder -5 suggests self-sent mail rather than spam. This makes the code hard to read and easy to misuse. Every such name should describe its real behaviour, and nothing should behave differently.

In the continuous receive transaction, the constructor sets a boolean from `message.folderId == -5`, and that boolean decides whether `NotificationHelper.showMessage` runs in the error path, the status-3 path and `onFinished`. The field is called `isSelfSent`. The other names point the same wrong way. `doTransaction` calls the inherited `acquireWifiLock`, which starts connectivity, reads the incoming URL and ensures a route to the host. It then calls a private `releaseWifiLock`, which opens the inbox, fetches the requested parts, marks the server copy deleted on success and then calls `reopenInbox`. That method, defined in `MailTransaction`, only closes the INBOX folder. The private `resolveHost` builds a where clause on `attchment_messageKey` and `location`, which is an attachment-record cleanup.

There is no functional bug here. The problem is that each name describes something the code never does, and that invites mistakes. For example, someone might pair "acquire" with a missing "release", or skip calling a "reopen" before closing. So I'm renaming only, and control flow stays exactly as it is. Folder -5 is probably the spam folder. I'll name the flag after that, because notifications are suppressed for those messages.

I considered wrapping the base-class methods under new names and keeping the old ones as deprecated aliases. That would leave the confusing names in circulation for no gain. The callers are only the transaction subclasses, so a straight rename is cleaner. The connect method lives in `AbstractTransaction` and the inbox-closing method in `MailTransaction`. Renaming them means updating every subclass that calls them: the continuous receive, retrieve mail, delete messages and sync folder transactions all use the connect call, and several use the close call. I still need to search the project for any other callers before renaming.

There is one trap. `RetrieveMailTransaction` has its own private `resolveHost` and `releaseWifiLock`, and they mean different things there. One loads `MailMessage` records by `syncServerId`, and the other retrieves the selected messages. Each has to get a name matching its own body, not the name chosen for this file. Because they are private, there is no cross-file clash. I just need to make sure each file's callers are updated consistently. Overriding is not a concern for the private ones, but it matters for the protected ones, so any subclass override must be renamed too.

For verification, the build must compile with no remaining references to the old names. Existing behaviour should be pinned down by tests. A message in folder -5 produces no notification on error, status 3 or finish, while other folders do. The server copy is marked deleted and the inbox closed only when every requested part was saved. Attachment records are removed for each location whose body text loaded.